Several screens carry needless noise: callbacks copy their result into a second variable, unused Gson instances and imports linger, values are computed through throwaway temporaries, and the bid adapter qualifies its own nested holder class. Tidy this without changing any behaviour, so the code reads more plainly.

In the adapter's getView, every mention of the row holder is written as BidtoubiaojinAdapter.ItemViewHolder: the declaration, the construction when a row is inflated, and the cast from the recycled view's tag. Inside the enclosing class that prefix adds nothing, because the nested ItemViewHolder resolves without it. I want the bare name in all three places. The recycling logic stays as it is: a holder is created and tagged only when view is null, and fetched with getTag otherwise.

This matches the cleanup in the sibling screens. There, onSuccess takes data directly instead of copying result, unused Gson objects and the import go, and the parseInt-times-100 temporaries fold into one expression. Since this is pure renaming, the checks are that everything still compiles, rows still bind money and submit, and no cast fails on a recycled row.